The date conversion helper in the util package is written against opaque types and calls such as t1.g.a.f, p.s() and z(...).u().E(). Readers cannot tell what it does, and Kotlin callers cannot use it cleanly. It should take the ThreeTen LocalDate and ZoneId types by name, default to the system zone, and keep the same behaviour.

toDate takes an f and a p and returns new Date(dateTime.z(zoneId).u().E()). toDate$default swaps in p.s() when bit 0 of the mask is set. The names are unclear, so nothing in the code itself says this is a LocalDate turned into the instant at the start of its day in a given zone. The sibling DateExtensionsKt is being moved onto org.threeten.bp types, and there the same f and p turn out to be LocalDate and ZoneId, with p.s() standing for ZoneId.systemDefault(). I read z, u and E as atStartOfDay, toInstant and toEpochMilli, and I am putting in those names rather than wrapping the old calls.

The behaviour must not change. A given local date in two different zones should give two different epoch millis, and the omitted-zone path should use the system default. The new Kotlin facade's LocalDate.toDate delegates here, so these signatures have to match it. Any other callers of the old types still need checking. A test should pin the start-of-day millis for a fixed date in a fixed zone, checked on a day with a DST change.